The composable lambda holder is still typed as the opaque `V0.f_2` across the UI code, which makes call sites hard to read and keeps them tied to an unclear name. Code should instead use Compose's public `ComposableLambda` type consistently, including the decorated menu section in `EditorContent`.

In `EditorContent`, the `decorated` value comes from `V0.g_2.b(-517542548, new ComposableSection(...), composerImpl2)` and is declared as `V0.f_2`. The same opaque type shows up in fields, constructor parameters, casts and static singletons in many other classes. I am moving them all to `androidx.compose.runtime.internal.ComposableLambda` at once. If only some files changed, assignments and casts between the old type and the new one would stop compiling.

Here I only change the declared type of `decorated`. The call to `g_2.b` stays as it is, so this holds only if `g_2.b`'s return type is, or becomes, `ComposableLambda`. That still needs a look, and it probably changes elsewhere. Where singletons call `new f_2(key, content, false)` directly, the replacement is `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. That factory takes its arguments in a different order, so each call site needs care. A compile of the whole module is the main check. A render test of the menu would confirm that `decorated` still shows up.